Logger's formatting code is hard to read. The timestamp lives in a variable called message2, which sits right beside message and message_, and it is copied into throwaway locals like prefix and text before use. This makes the console line and the serialized record easy to misread or break. The code should read clearly, and its output must stay byte-for-byte identical.

Right now the method builds the "seconds.millis" string and stores it in message2. It then copies that value into prefix just to append it to the console line. When thrown is non-null, it copies message into text before appending the throwable into message_. The name message2 suggests a second log message, but it is really the timestamp. It is also what the record serializer writes first with writeUTF, ahead of thread, message and throwable text. The comment spells out that order, and readers depend on it. I am renaming message2 to timestamp everywhere and dropping the prefix and text aliases in favour of the values they copied. This matches the cleanup happening in KeyInfo, Util, ListScreen and WrappedText.

This is purely a rename plus alias removal, so the order of the four writeUTF calls must not move. The doubled space before message_ on the console line is odd, but I am keeping it so the output does not change. A test should log with and without a throwable and check two things. The printed line should be the same as before, and a reader pulling four UTF strings should get the timestamp first, with empty strings where message or thrown were null.